When saving a presentation fails, the program still treats it as saved and validated. This happens in the viewer path and in the print path. The user can then close or move on and lose changes with no warning, and no error is shown in the viewer path. Loading a different presentation also keeps the validation stamp from the previous one, so the new data may not be validated when it should be. A branch that prints "Error" also keeps running afterwards. A presentation should count as saved or validated only when that really happened, and save failures should be reported to the user.

In the viewer path, the code calls persistencia.guardarPresentacion(presentacion) and ignores its result. It then sets both fechaUltimaModificacion and fechaUltimaValidacion to the presentation's modification date. If the store fails, the dirty-check and validation-check logic still sees a clean, validated presentation. The print path has the same problem: it calls guardarPresentacion(), which has its own checks and prompts, and then sets both stamps whether or not the save went through. When a presentation is loaded, fechaUltimaModificacion is set from the new presentation, but fechaUltimaValidacion keeps the previous presentation's value. validarSiNecesario(false) probably compares these stamps, so it can skip validating freshly loaded data.

The fix is to make updating the stamps depend on the outcome of the save. In the viewer path I treat a return value of 0 from persistencia.guardarPresentacion as success. On failure I show an error dialog through SwingUtils.mostrarDialogoError with modelo415 as the parent. I still open the viewer, because the report was already generated and showing it is independent of saving. In the print path I use the boolean result of guardarPresentacion(). I still need to confirm that it returns false both when a save fails and when the user cancels at one of its prompts. I am not adding a dialog there, because that method already handles its own messaging. When loading, I reset fechaUltimaValidacion to 0 before calling validarSiNecesario(false), so the new presentation is never taken as already validated. Separately, the branch that prints "Error" should return instead of falling through into code that assumes success.

Tests should check the following. A failed store in the viewer path leaves both stamps unchanged and shows the dialog. A cancelled or failed guardarPresentacion() in the print path leaves both stamps unchanged. Loading a presentation after a validated one triggers validation again.